The analytics custom dimensions and the user-stage label should describe the same child and preconception state that the rest of the app uses. Today they read these through alternate accessor names on the member view model (active child, preconception mode, number of active children) instead of its primary accessors, so the reported stage, birth date, child count and phase could drift from what the member model treats as current. The labels should come from the model's primary sources.

The helper that builds the stage label returns "Logged out" or "No child" early, then works out the baby phase from the child's birth date. The dimension map fills slot 4 with the child's birth date unless the member is in preconception or has no child, slot 5 with the child count or "0", and slot 8 with "Pregnancy" when preg_phase_only is set, or else the child's phase name or "N/A". All of this currently goes through activeChild, isPreconceptionMode and noOfActiveChildren. In MemberViewModel the real state lives in getPrimaryChild() and isPrecon(), and I want those to be the one source of truth. The active-child and preconception-mode names should stay only as thin delegating accessors for other callers.

So I switch every read here to primaryChild, isPrecon and childCountText. childCountText is probably the string form of the child count, so its exact value still needs a check. The null-member fallbacks stay the same: "N/A" for slots 4 and 8 and "0" for slot 5. Tests should pin down a preconception member getting "N/A" in slot 4, a member with no child getting "No child" and "N/A", a null member getting "0" in slot 5, and the preg_phase_only override in slot 8.